The sheet effect launcher in the pre-cancellation v4 components names its coroutine scope, bottom-sheet state and coroutine builder in a form that does not match what the rest of the module uses against its current dependencies. Sibling sheet and click handlers are already being moved to the same forms, and this class needs to follow so the module builds consistently. Each tag must still launch the same sheet coroutine with default context and start, because the cancellation screen's sheet show and settle behaviour must not change.

SheetEffectLauncher is a Function0 that holds a tag, a coroutine scope and a bottom-sheet state. Its invoke switches on the tag and launches one coroutine in the scope. Tags 0 to 3 pick AwaitSheetSettleEffect, AwaitDrawerIdleEffect, SnackbarHostCoroutine and SnackbarHostCoroutineAlt. Any other tag falls to SheetShowEffect. Every branch passes the sheet state and a null continuation, and invoke returns Unit.INSTANCE. Today the fields and constructor are typed as CoroutineScope and BottomSheetScaffoldState. Each launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out.

The need is consistency. CoroutineLaunchAction, DebouncedClickAction and AmountSelectionBackHandler are moving to kotlinx.coroutines.d0 for the scope and androidx.compose.material3.e1 for the sheet state, and they launch through kotlinx.coroutines.g0.E. This launcher takes the same kind of scope and state. If it stays on the old names, its callers and the effect classes it builds probably stop lining up with those handlers. The short names are unclear in themselves. I follow them because that is the form the surrounding code is adopting.

For the launch I use g0.E(scope, null, null, block, 3) rather than keeping the explicit context and start arguments. DebouncedClickAction's comment says passing 3 leaves the context and start arguments at their defaults. That should give the same behaviour as the old EmptyCoroutineContext plus CoroutineStart.DEFAULT call, and it matches how the siblings now launch. I could import a friendlier alias, but that would make this class the odd one out again. So I import e1, d0 and g0 directly and drop the old CoroutineScope and BottomSheetScaffoldState imports.

What must not move: the switch structure, the mapping of tags 0 to 3, the default branch to SheetShowEffect, the null second argument to each effect, and the Unit return. The constructor keeps its parameter order of scope, sheet state, tag, and only the declared types change. Each effect constructor now receives an e1. I still need to check that AwaitSheetSettleEffect, AwaitDrawerIdleEffect, both snackbar coroutines and SheetShowEffect (which lives in the frequency_change package) accept e1. I also need to check that every call site constructing SheetEffectLauncher passes d0 and e1 values. Any tag outside 0 to 3, including negatives, still takes the default branch.

A test should build the launcher with a test scope and a sheet state for each tag 0 through 3 and one out-of-range tag. It should assert that the matching effect coroutine starts in that scope with default context and start, and that invoke returns Unit.INSTANCE. One extra check would confirm that launching does not suspend the caller, so the coroutine only runs when the scope's dispatcher gets to it.